The recompose callbacks in the chat attachment views point at the wrong helper classes. The two attachment cards hand their arguments to a text-slot class, and truncated text uses a different one. Each composable should restart through a class that matches its own parameters, so recomposition works correctly.

Today both attachment-card composables register `new TextSlotLambda(attachment, uploadState, onRemove, onRetry, modifier, changed, 0 or 1)` as their restart action. The truncated-text composable registers `TruncatedTextRestart(text, tailLength, color, fontSize, lineHeight, fontWeight, modifier, changed)`. `TextSlotLambda` imports `Modifier` and `FontWeight`, which fits the text parameter list. So the names and the argument shapes look mismatched. I am giving the attachment cards their own restart class, which takes the attachment, upload state, both callbacks, modifier, flags and the 0/1 selector. The truncated text restart then goes through `TextSlotLambda`. I would rather do this than keep one shared class that overloads the selector, because each class stays typed to one signature.

Other files have to change with it. `TextSlotLambda`'s imports move to `app.layout.Modifier` and `app.font.FontWeight`. `ChatStatusContentLambda` should cast to `app.dispatch.Composer`. I still need to check whether `TruncatedTextRestart` has other users and can be dropped. I also need to confirm that `TextSlotLambda`'s constructor takes those eight arguments in that order. A test should pin down that recomposing each composable calls back into the same function with the same arguments. For the cards, index 0 and index 1 must each reach their own composable.